Across the image picker and editing code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 19. That makes it hard to see which Android release each guard means. The checks should name their release while keeping the same behaviour.

In ImagePickerBaseActivity the blur background is applied in two places. One branch shows a cached drawable whose bitmap still exists and is not recycled. The other branch puts a freshly built drawable into mBlurDrawableMap. Both branches choose between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. The logic is correct, but the literal 16 means nothing to a reader unless they already know it is Jelly Bean. Other classes use the same pattern: AlbumPopupWindow, PaintImplFragment, EditImplActivity, LabelTopSearchBar and CropFragment test against 16, MGFileImageView against 11, and PagerItemView against 19.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11 and KITKAT for 19. Each constant has exactly the value of the literal it replaces, and every comparison operator stays as it is. So no branch changes its outcome, including on devices at exactly the boundary level. Keeping the if/else guards rather than removing them avoids depending on what the project's minimum SDK currently is. No new test is needed. A quick compile plus a look at the backgrounds on an older and a newer device is enough.